In RuntimeFormWorkflow, a PersistenceException raised during a workflow operation escapes the existing error handling and is not reported through the normal crash path. Also, an exception with no message causes a NullPointerException during the "Process attribute exception" check. Both should be handled cleanly.

The try block near the top already routes WorkflowManagementException and ConcurrentUpdateException to crash(e, errorMsg). A PersistenceException thrown from the same operations bypasses that and propagates unhandled. Giving it its own catch that also calls crash(e, errorMsg) keeps reporting consistent with its sibling exceptions. I keep it as a separate clause in the same style rather than merging, since the surrounding code uses one catch per type. I should check that PersistenceException is the intended type and is imported.

Further down, the handler compares e.getMessage() against the literal "Process attribute exception" by calling equals on the message. If the message is null, that throws instead of returning signalLogicalError(e). Calling equals on the literal instead treats a null message as "not equal", so it becomes a logical error. A test should cover a null message, the exact text, and a PersistenceException reaching crash.